Null checks across the app go through a separate `Checks` helper in the oddly named `unnamed` package. It duplicates what the Kotlin runtime already offers, and its method names do not even agree between classes. Some call `checkParameter`, others `checkNotNullParameter`. I want every null check and equality check, in the seat-first seat map view model and in the other classes that use `Checks`, to rely on the Kotlin runtime's standard checks instead. That leaves one consistent convention, makes failures look alike everywhere, and removes a duplicate helper that nobody should have to maintain.

In `SeatFirstSeatMapViewModelImpl` the observers that build `CombinedSeatData` call `Checks.checkNotNull(it)` before setting the combined live data. The error handler calls it on `message` after falling back to the generic network-error string. The ticket-list mapping calls it on `result.getData()`, which the comment says `TicketListHasDataPredicate` keeps non-null. These checks are fine in intent. The trouble is the helper. It sits in a package whose purpose is unclear and mirrors the Kotlin runtime's `Intrinsics`, yet its names drift. `SiteGroupRepositoryImpl` uses `checkParameter` and `checkExpression`, while `WatchListRepositoryImpl` uses `checkNotNullParameter` for the same job.

The class already imports from the Kotlin stdlib, such as `ArraysKt` and `Charsets`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Switching to it costs no new dependency, and its names are uniform: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could use `Objects.requireNonNull` instead, but the rest of the code already leans on Kotlin's lambdas and collections, and `Intrinsics` has a counterpart for every existing `Checks` method. Here I replace the import and the four `checkNotNull` calls. In the other classes I map `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`.

One edge case is the exception type and message that `Checks` threw compared with `Intrinsics`. Anything that catches or asserts on those needs a look before I assume the behaviour is identical. I also need to search for every remaining `Checks` reference, including files beyond these. Only after that can I decide whether the helper can be deleted. Tests should pin down two things. A non-null value still flows through, so `getCombinedTicketCategoryData` receives a `CombinedSeatData` when both sources have values. A null passed to one of these checks raises a `NullPointerException` rather than failing silently.